Two problems in the Spine actor group. Each call to alternateAnimations adds another completion listener and never removes the old ones. After a few calls, one animation completion fires several setAnimation calls, and earlier animation pairs keep alternating. Only the most recent pair should alternate. Also, replacing an object that was attached under a name leaves its old wrapper group behind. Stale, empty groups then pile up in the actor.

Right now alternateAnimations creates a new AnimationStateAdapter on every call and adds it to the animation state. Each adapter captures its own first and second names, so old adapters keep reacting to completions. The fix is to keep the current adapter in a field. Before adding a new one, I remove the previous one from the animation state if it exists; the field is null on the first call. I don't want to clear every listener on the animation state, because other code probably registers its own listeners there, playAnimationThen for one, and those must survive. A test should call alternateAnimations twice with different pairs and check that one completion leads to exactly one setAnimation, and that it belongs to the latest pair.

For the replace path, findActor searches descendants, so the match it returns can sit inside a wrapper group that is a direct child of this actor. Calling child.remove() then detaches only the inner object and leaves the wrapper in place. I remove the wrapper when its parent is this actor. When the child is a direct child, or has no parent, I remove it as before. Deeper nesting is not handled. I still need to check whether a wrapper ever holds more than the one object, because removing it would drop any siblings too. A test should replace a named object and assert that the direct child count stays the same.